When a game is opened through a path that skips the URL-loading branch, the game page gets no JavaScript bridge, ad slots or ad callbacks. It also gets no progress timer or launch log. Every launch should wire these up. Also, receiving the SDK result should move the activity on to its next steps.

The setup in GameActivity's launch method sits inside a conditional block: addJsBridge, loadAdSlots, setChromeClient, registering in SdkConfig.activities, bindAdCallbacks, startProgressTimer and SdkUtils.postLog("1", …, gameId). Any launch that misses that branch leaves the page without an AndroidWebView interface, so its openAd calls go nowhere. It is also not tracked in the activity list and never logged. I move the whole group after the closing brace so it runs on every launch. The block's own webView.loadUrl logic stays as it is. I don't guard each call separately because none of them depends on which branch loaded the page.

In the handler case that stores sdkResult, nothing follows except logging. I send messages 40 and 43 there so the follow-up handling starts once the info is in. I still need to confirm that those cases are safe to run on every result.

Tests should check that the page has the AndroidWebView interface and that openAd produces jsOpenAdCallback loads with the expected codes.